On the dashboard's Articles, Book Series and Want to Read tabs, the paged lists behave as though they are restarted every time the tab recomposes. The loaded state is not kept steady across recompositions, which probably causes needless reloads, flicker or lost position. Each tab should keep collecting the same paged stream from its view model for as long as that view model stays the same.

Each tab composable takes its view model through by viewModels(). The existing comment says this is scoped to the fragment, so recomposition gets the same instance. The tab then calls asFlow() on the view model's paged data (articles, bookSeries, collections) inline and passes the result to collectAsLazyPagingItems(). asFlow() builds a new Flow object on every call. So each recomposition probably hands collectAsLazyPagingItems a different flow, which makes it restart collection even though the view model and its underlying data have not changed. The stable part is the view model, but the flow wrapper around its data is not.

The fix is to wrap the asFlow() conversion in remember, keyed on the view model, so the same flow survives recomposition and is rebuilt only if the view model instance changes. Keying on the view model is enough, because the paged source is a property of it. I could instead expose a ready-made flow from each view model. That would touch three other classes, and the view model files should stay as they are, so I keep the fix local and apply it the same way to all three tabs. A test should recompose a tab and check that the paging source is not collected a second time, and that the items already loaded stay in place.